If the launcher activity is recreated (a rotation or configuration change, for example) while the bundled resource archive is still being unpacked, the engine may never start. A test is wanted to make sure a recreated launcher still finishes and hands off once extraction completes.

LauncherTest already covers a normal launch and a second launch that skips extraction when the files are intact. Nothing checks what happens when the activity is torn down and rebuilt mid-extraction. In that case the extraction result is probably delivered to the first instance, which has gone away, and the new instance waits forever. I want a test that writes a libResources.so archive with the UNITY and IL2CPP entries, launches, and recreates before the first extraction can post its result. Holding the main looper's MessageQueue monitor while calling launch() and controller.recreate() should keep the background work from reporting back before the recreation.

Once that is set up, I call finishExtraction() and idle the main looper for three seconds. Then I assert that controller.get(), which is the recreated instance, is finishing. That covers the handoff to the engine without depending on which instance started the work. This is a test-only change. If it fails, the launcher's way of delivering the extraction result still needs a look, probably to route it to the current instance.